The value class for hex-represented integers is named IntValue2, which says nothing about what it is, and is hard to spot in protocol code that labels ECU responses by address. It should be renamed HexIntValue everywhere so that readers see its purpose at a glance.

In Phc8Protocol, once a non-empty payload comes back, the response ID is wrapped in an IntValue2 and handed to EcuResponse together with the payload bytes. The class comment says it is an int value object with hex representation, but the name hides that. The trailing 2 suggests it sits beside some other int value type, and the name gives no way to tell them apart. This is a plain rename with no behaviour change. The constructor, the ZERO constant, compareTo, equals and the hex string form stay as they are. Only the identifier changes.

The class moves to a new file under the new name. Every user has to follow: Phc6Protocol, Phc101Protocol, Phc105Protocol, ObdProtocol, DummyVci (including its comment), and EcuAccess. EcuAccess keys addressValues by the toString of the address, so those keys are unchanged. I should search the rest of the project for leftover references, including reflection or serialized class names. A successful compile plus the existing tests should be enough. A test could check that HexIntValue's toString and equality match the old values.